The routing annotation on the web page container activity is written with fully qualified package names inline. That makes the class header noisy and inconsistent with the rest of the file, which imports its types. Tidy it up without changing which route the activity registers under.

Right now WebViewActivity carries its ARouter annotation as com.alibaba.android.arouter.facade.annotation.Route with the path taken from com.telrilio.commonlib.constant.RouterUrl.OTHER_WEB_BROWSER, both spelled out in full. Everything else in the file, such as WebConst, BaseActivity and the Tencent WebView classes, is imported at the top. The long form works, but it is hard to scan, and it is the only place in the file that breaks the import convention.

The fix is purely stylistic. I import Route and RouterUrl, keep the imports in their existing order, and shorten the annotation to @Route(path = RouterUrl.OTHER_WEB_BROWSER). Behaviour has to stay exactly the same: same annotation, same constant, same path. So ARouter's generated route table should come out unchanged, and callers navigating to OTHER_WEB_BROWSER are unaffected. Before adding the imports, I should check that neither Route nor RouterUrl clashes with any other name already in the file. The only sensible check is that the project still builds and that navigation to the browser route still opens this activity.